The activity intent builders, including the sharing one, extend a base class with unclear names (a_2, e_2), read its fields as a, b and c, and call a() to launch and a(key, value) to add extras. The code is hard to read and does not match the builder API as developers know it. Each builder should extend ActivityIntentBuilder and return PostActivityStarter, using readable members. Launch behaviour and extra keys must stay the same.

Right now SharingActivityBuilder extends a_2 and overrides a() to start the activity. If a support fragment is set, it calls startActivityForResult with field c and -1. Otherwise, if a framework fragment is set, it passes c, -1 and a. Otherwise, if b is an Activity, it goes through ActivityCompat. Any other context falls back to b.startActivity(c, a). The method then returns new e_2(b). The extra setters for sharingType and sharingData call super.a. From how they are used, c is the intent, b is the context and a is the options bundle. I map them onto the named base class API: intent, context and lastOptions. The launch override becomes startForResult(int requestCode), the return type becomes PostActivityStarter, and super.extra takes the place of super.a.

I keep the same dispatch order and the same -1 request code on every startActivityForResult path. The extra keys "sharingType" and "sharingData" stay as they are, because SharingActivity_ reads them back and any change would break delivery without warning. Adding a thin alias layer over the unclear names would leave the confusion in place, so I switch the inheritance directly. SmileyActivityBuilder, CropImageActivityBuilder, ReportDetailsActivityBuilder and RouteActivityIntentBuilder need the same rewrite. Each one still needs a check for any leftover reference to the old single-letter fields. A test should confirm that each branch (support fragment, fragment, Activity context, plain context) launches with the expected intent and options, and that the extras arrive under the unchanged keys.